Image loading in printing and thumbnails goes through the app's own ImageLoader wrapper around Glide. That adds a layer of indirection with no apparent benefit. Callers should use Glide directly so loading behaves the same but is easier to follow and maintain.

Right now PrintHelper.print calls ImageLoader.with(activity).asBitmap().load(picture.imageUrl) and passes a Glide CustomTarget<Bitmap>. Its onResourceReady logs the print event and goes on to print. The chain after with() already looks like Glide's own API, since it is asBitmap, load and into with Glide target and transition types. So the wrapper probably just hands back Glide's request manager and adds nothing. I replace ImageLoader.with with Glide.with, swap the import, and leave the rest of the chain and the callback as they are. ThumbnailAdapter gets the same treatment, and I use short imports there for RequestListener and DataSource.

Other callers of ImageLoader still need a look. If the wrapper set any default options, such as placeholders, caching or a custom module, that behaviour would quietly disappear, so I need to check its body before deleting it. A test should confirm that printing still receives the bitmap and logs "print_" plus origin.